Two tests, one for the upload flow and one for the viewer flow, each build the same "table of contents removed on another device" situation by hand in five identical lines. Shared test setup is wanted, so the scenario is defined once and the tests stay in agreement.

Today AppSteps offers deleteToc(title). It looks up the table of contents by title, takes its guid and removes the matching note from NoteServiceStore.notes while holding the class lock. Both editOfGoneTocShowsErrorAndRetry in UploadTest and goneTocFromHomeShowsNotFound in ViewerTest repeat the same steps around that call. They choose the settings, save a "目次" table of contents with note "A", upload it, grab the home row, then call deleteToc. The duplication exists because deleteToc only covers the final step.

I replace it with one step that does the whole setup and returns the home row, taken before the removal, so the tests can still click it. I leave the title parameter out because both callers use "目次". Nothing else calls deleteToc as far as I know, but I still need to search for other callers before dropping it. The row must be captured before the note is removed from the store, and the two tests should keep their present behaviour.